Restarting after the score dialog does not give a clean round: the old scene and the top frame's view probably carry state over from the previous game. A restart should start every round from a truly fresh scene and a properly refreshed top frame.

When the restart listener runs, it hides the banner and calls game.scene.clear(). It then disposes the old world if one exists, builds a new one, reattaches the level's listener and cannon body, and hands the level view to game.topFrame.setContent. My guess is that clear() only empties the scene's children and leaves other scene state behind. I also suspect setContent just swaps the displayed view without resetting the frame's own state. So I am moving the restart path onto the scene's full reset and the top frame's state-setting entry point. Both come with the matching changes elsewhere in the project. I still need to check that every other caller of clear and setContent is updated the same way.

The null check before disposing the world stays as it is. So does resetting game.started to false. A test should run two consecutive restarts and check that the scene holds nothing from the first round. It should also check that the top frame shows the new level view with fresh state.